In the random explosion during the tower sequence, the sprite appears on the left or right side of the screen at random. The matching effect always appears at the left position, so when the sprite is on the right, the two do not line up. Separately, a failed load of the saved level can leave the record store open. Both should be fixed.

In the stage that picks a side at random, n2 is either GameMap.scrollX + 30 or GameMap.scrollX + 210, depending on whether random.nextInt() is even. The sprite region is drawn at n2, but addEffect is hard-coded to 30 + GameMap.scrollX. Half the time the effect lands on the wrong side. The simplest fix is to pass n2 to addEffect, so the sprite and effect share one computed position rather than drawing a second random value. A test can replace GameScreen2.random with one that always returns 1, wait for an effect, and check that its first coordinate is scrollX + 210.

In the level loader, any exception goes to the catch block, which prints the stack trace and returns false without closing recordStore. The comment says a missing store or record ends up there too. I'll close the store in the catch, wrapped in its own try with the exception ignored, because recordStore may not have opened or may already be closed. I still need to check whether the success path closes the store, so the comment about closing "either way" holds true.